The story-response Runnable in org.telegram.ui carries an unclear name, hv0, that says nothing about its job. At the call site in RequestCallbackDispatcher, readers can't tell what gets posted to the UI thread. The class needs a descriptive name so the dispatcher reads clearly, with no change in behaviour.

In RequestCallbackDispatcher, the story branch casts its arguments to wg.s2_2, TL_stories.StoryItem and r30. It then posts new hv0(owner, response, item, callback, 25) through AndroidUtilities.runOnUIThread. The class's own doc comment says it hands a story request's response to its callback, but the name hides that. This is the same cleanup that turns mv0 into PreparePlayerTask in TaggedCallbackWrapper. Here the new name is StoryResponseTask, which mirrors the comment. A name based on the kind code 25 would say little.

This is a pure rename. The constructor arguments, their order, the constant 25 and the use of runOnUIThread all stay as they are. In this file only the import and the one constructor call change. I still need to search the project for any other reference to hv0, including other imports, so nothing is left dangling. Nothing new needs a test beyond a clean compile and existing story-callback behaviour staying intact.